In the order list, goods orders show only the first item's name, with no hint of how many items the order contains. Errand orders whose start is a place can also show a leftover start-name label. Each row should show the item count ("等N件"), and the stale name should be cleared.

In the goods branch of the adapter's row binding, I parse `orderListInfoV.getGoods()` into a list of `OrderFoodListInfo` and put the first entry's name into `mTextGoodsName`. `mTextFoodCount` is never set there, so the row gives no sign that there is more than one item. I'll set it to "等" + the list size + "件". This relies on the list being non-empty, which `get(0)` already assumes. In the errand branch, one path sets `mTextStartName` to the 3-km purchase message. The else path only sets `mTextStartAddress`. Because views are recycled, that row can keep the earlier message.

Clearing `mTextStartName` to an empty string in the else path fixes this with little code. Hiding the view instead might affect the layout, so I won't do that. A test should check both things. A goods order with three items should show "等3件". A row that first showed the 3-km message and is then reused for an order that takes the else path should have an empty start name.